The cache backends are supposed to behave the same behind ICache, but the shared cache checks leave some calls unchecked. addCoher, with its expiry in milliseconds from now, needs to work on every backend, the memcached one included: it succeeds once, refuses a key that is still live, and succeeds again once that key has expired. getMultiArray has to return values in the order the keys were asked for, not in whatever order a map yields them. hget has to return the stored field value. Callers depend on all three.

checkCache runs the ICache rules against any backend under a key prefix of the test's own. It deletes its keys, sets a key "t" with a Date expiry of t0 + 1500, then checks set/get, add, replace and keyExists. It sleeps until t0 + 3000 and checks that "t" is gone. It never touches addCoher or getMultiArray, and the hash checks in the following method call hset, hadd and hexists but never hget. Any of those could probably differ between backends without a test failing. The memcached client needs an addCoher that turns the millisecond expiry into a Date from the current time, matching the Redis clients.

I will add a key "c" to the delete loop so reruns start clean. Right after "t" is set, addCoher("c", 1500) must succeed and a second call must fail. After the existing sleep, well past the 1500 ms, it must succeed again, which shows the expiry really applies. For getMultiArray I read "b" and "a" in both orders and compare each result with Arrays.asList. Checking a single order would miss an implementation that collects into a HashMap, since a HashMap gives back the same order whatever was asked. Mixing a String with the singleton Map also checks that values of different types survive. For hget, reading back "v" after hset and the refused hadd pins the plain lookup.

The master-slave Jedis test needs the same checks on its own keys: getMultiArray in both orders over two keys, and hset followed by hget. Its test class needs an Arrays import. Other backends probably need their getMultiArray and hget looked at to confirm they meet these checks.